The view binding classes for our screens, such as AuditSynchronizeBinding, are written against types and annotations with unclear names (b_2, c_2, f0_2, g0_2). A reader cannot tell that these classes are ordinary view bindings or which fields and parameters may be null. Tools probably cannot either. The bindings should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations, matching what the rest of the Android ecosystem expects. Behaviour must not change: every required view is still looked up, and binding still fails on the first missing one.

Today AuditSynchronizeBinding implements an interface named b_2 and finds each child view through c_2.a(rootView, id). It marks every field, constructor parameter and return value with f0_2, and the optional parent in inflate with g0_2. From the way they are used, f0_2 acts as a non-null marker and g0_2 as a nullable one. c_2.a behaves like a child lookup that returns null when the id is absent, because each call is followed by a null check and a break out of the missingId block. b_2 is clearly the binding contract, since getRoot carries @Override. None of this is visible from the names, which is the whole problem.

The fix is to map each name onto the AndroidX type it stands for. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. f0_2 and g0_2 become androidx.annotation.NonNull and Nullable. I considered keeping the odd types and only adding comments, but that leaves IDE and lint nullability checks blind, and callers still cannot treat these objects as ViewBinding. I also considered fully qualified names, which CommunityApplyBinding uses inline. In this file plain imports read better, because the annotation appears on nearly every field and parameter.

Behaviour must stay exactly as it is. The lookup order in bind, the id variable that names the view being looked up, the break-on-first-missing flow, the casts to Button for the tv_audit_sync_audit_pass and reject ids, and the included toolbar that is checked by its root before ToolbarBinding.bind wraps it all stay the same. inflate still inflates unattached and then adds the root to parent when attachToParent is set. The constructor's parameter order, which differs from the field order, is untouched. That matters because the call at the end of bind relies on it. I still need to confirm that ViewBindings.findChildViewById has the same semantics as c_2.a. It should search the children of rootView and return null when the id is not found. If c_2.a ever did something extra, such as looking at the root itself, bind would change behaviour.

Other files have to change in step. AuditCabinetHostBinding, CommunityApplyBinding and BusinessClusterAuditDetailBinding use the same four names and get the same replacement. ToolbarBinding, which bind delegates to, probably needs a look as well. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, and that still needs checking. One of these files also imports android.support.constraint.ConstraintLayout. Mixing support and AndroidX packages may need attention, though that is outside this change.

Once everything compiles against ViewBinding, I should search for any remaining references to b_2, c_2, f0_2 and g0_2. Any code that casts a binding to b_2, or calls c_2.a directly, would break and needs the same mapping. If nothing else uses those types, they can probably be retired afterwards, but I would leave that decision for a separate step.

A test should inflate act_audit_synchronize and check three things: the result is a ViewBinding, getRoot returns the inflated AutoLinearLayout, and every field is non-null. Another case should call inflate with a real parent and attachToParent true, then assert that the root was added to that parent. Finally, calling bind on a tree missing one required id should throw, and the message should name that id. That pins down that the new lookup helper keeps the break-on-first-missing contract.